The three share dialogs on the home screen force themselves cancelable whenever a share URL is present, which overrides the cancel behaviour the dialog was configured with elsewhere. Sharing with a URL should leave that configured behaviour alone, while sharing without a URL must still stay locked open until the user acts.

In all three share-dialog builders in HomeActivity, the code sets the content view and then calls shareDialog!!.setCancelable(url != null). With no URL the dialog becomes non-cancelable, which is wanted. With a URL it is explicitly made cancelable, which overwrites whatever cancel setting shareDialog had from where it was built or configured. The fix is to keep the locking half and drop the overriding half: only call setCancelable(false) when url is null, and otherwise leave the dialog untouched. I prefer this to passing a computed value from a new parameter, because the dialog's own setup should stay the single source of truth for the URL case.

The edge case I need to check is reuse. shareDialog is a nullable property, and there is an early return when it is already showing, so it is probably kept between calls. If the same instance survives a no-URL share, it stays non-cancelable for later URL shares, since nothing resets it now. I still need to look at where shareDialog is created and where it is dismissed, to confirm it is recreated or reset each time. A test should check two things. With url null, the dialog ignores back and outside taps. With a URL, the dialog keeps the cancelable state it was built with.